When I open an HOTP entry's detail screen and advance its code there, then go back, the list still shows the old code. I want the list to show the same current codes as the detail screen once I return to it.

FragmentRunnable with type 0 is probably posted when the detail screen goes away. Right now it only checks that the AMFragment is added, not detached and not removing, and takes requireActivity(). Then it does nothing, so the list keeps the rows it built before the detail screen opened. A code advanced in the detail never reaches the list. The simplest fix is to reuse the list's own reload path. AMFragment.filterEntries("") treats empty keywords as "no filter" and loads the full list. I make it non-private and call it inside the existing guard, so a fragment that is already gone is skipped. I reuse it rather than adding a separate refresh routine that would repeat the query logic.

One open question still needs a look: whether an active search query should survive this reload, since passing "" shows the full list. The test should open an HOTP entry, press refresh in the detail, go back, and wait until the list row's code equals the detail's new code.